The trend chart's time buttons are labelled 12, 24 and 48 hours, but they actually show only 6, 12 and 24 hours of data. Each window is half of what its label promises, so users reading the chart see a shorter history than they expect. Each button should show exactly the window its label names.

Right now the window constants in LinechartView are DEFAULT_TIME_TWELVE = 6, DEFAULT_TIME_TWENTYFORR = 12 and DEFAULT_TIME_FORTYEIGHT = 24. The fragment's onTvClick passes the literals 6, 12 and 24 to setmTimeModel. In the drawing loop, each point's age relative to point 0 is divided by mTimeModel × 3600, and the point counts only while that quotient is below 1. So the "twelve" button keeps points younger than 21600 s, which is six hours. The units are right, since hours go in and the code multiplies to seconds. Only the values are halved. I could double the multiplier instead, but that would leave the names lying about their contents and break the comment that says the constants are hours. So I'll set the constants to 12, 24 and 48. I'll also make the fragment pass the constants instead of literals, so the two can't drift apart again. Other callers of setmTimeModel, and any place that sets the initial mTimeModel, probably still need a look for hard-coded values.

The comments in the loop need new worked examples. The bound becomes 43200 s for 12. With ages 0, 3600, 36000 and 50000, timeSpan becomes 36001 and the 50000 point is left out. Truncating division still means the cutoff is strict: a point aged exactly the full window is excluded. timeSpan still isn't reset between draws, and I'm not changing that here. A test should pin the boundaries for each button. For the 12-hour button, a point aged 43199 s is included and one aged 43200 s is not. The 24 and 48 buttons should behave the same way at their own limits.